The adapter-factory holder in com.brinolio.utility is a class named `a` with a method `a()`. Every caller, including QkfxPluginTest, reads as `a.a()`, which says nothing about what it returns. The class and its accessor should get descriptive names so SDK and test code are readable.

Today QkfxPluginTest imports `com.brinolio.utility.a` and casts `a.a()` to AdapterFactory to inject a test UserInfo account before calling Login and UploadGameRoleInfo. That holder lazily creates one Huawei AdapterFactory and caches it in the static field `adapterFactory`. I am renaming the class to AdapterFactoryProvider and the method to getAdapterFactory. A wrapper that delegates to `a` would leave the cryptic name in place and gain nothing, since every caller sits in this project.

The rename has to reach every reference at once. That covers Platform, Payment, Sdk, User, Extend, GameApplication, TestApplication, GameFlowTest and this test. SplashTest needs special care because it reflects on the class literal to set the static `adapterFactory` field, so the field name must stay the same. In this test, only the import and the call change. The behaviour it checks, the plugin reacting to stopCreateTime against roleCreateTime, should stay as it is, and the existing tests should still pass once their references are updated.